The custom view base class and the base fragment each carry their own copy of reflective code that finds and runs the generated `_ViewBinding` classes. It duplicates what ButterKnife already does, and it has to be kept in step with ButterKnife's conventions by hand. View binding should simply go through ButterKnife's own entry point, with the same results for subclasses.

Right now `TSCustomView.initView` calls a private `bindViews()`. It walks up from `getClass()` until it reaches `TSCustomView`, tries `Class.forName` on `<name>_ViewBinding`, and builds it with a `(cls, View)` constructor, passing `this` as both arguments. A missing class moves it on to the superclass. Any other reflective failure becomes an `IllegalStateException`. If no binding is found it returns `Unbinder.EMPTY`. `BaseFragment` has a near-identical copy that passes the fragment and the source view. This is hand-rolled ButterKnife lookup, so I'll replace it with `ButterKnife.bind(this)` in the view and `ButterKnife.bind(this, view)` in the fragment. I'll also drop the reflection imports and delete both helpers, instead of pulling them into a shared utility.

The null guard on `mUnbinder` in `initView` stays, so repeated calls still bind only once. I should confirm how ButterKnife behaves on its own when no binding exists for a class or its parents. It probably returns an empty unbinder, matching the current fallback, but I'll verify that. Its error wrapping is probably similar but could differ in message.

Tests should pin down three things. Inherited `@BindView` fields must still be set on subclasses. A subclass with no bindings must not throw. `onDestroyView` must still unbind cleanly.